The app cannot tell the server which tracks a user's artists have, and it cannot fetch the resulting soulmate matches. The data layer needs a way to submit those tracks for computation and to read back the user's list of matches, so the soulmates feature has data to show.

This class already wraps many SoundsAPI calls. It uses `soundsAuthManager.withUserToken` and `epp.wrap`, for example in `getContext` and `getUserMoods2`. The API interface already declares `sendSoulmatesComputeTracks`, which posts universal IDs to the compute endpoint. I'm adding `soulmates()` to it as a GET that returns a list of `MatchItem`. The repository exposes neither call yet. Both overrides imply the interface this class implements needs matching declarations, and those still need adding. Callers probably also need wiring.

I'll keep to the existing pattern: wrap each call in `withUserToken` so the user token is attached, then in `epp.wrap`. That matches the neighbouring `getContext`. It also avoids using the raw Observable form that `getUserMoods2` returns, which would be inconsistent for interface methods. An empty track list is still sent as-is; I'm not filtering it here. A test should check that each method calls the matching SoundsAPI method with the token applied, that the track list reaches the call unchanged, and that the match list comes back intact.